AppUtils carries needless temporary variables. getAppName starts a string as empty and then overwrites it before returning it. Both alert helpers keep the AlertDialog in a throwaway local, alert11, just to show it. This is clutter a reader has to look past. The goal is simpler methods that behave exactly as they do now.

Right now getAppName sets result to an empty string and then overwrites it straight away with the app_name_demo string resource. So the empty default is a dead store that can never be returned. Both showAlert-style methods build the dialog through the builder. Each then puts builder.create() in alert11 only to call show() on it. Nothing else reads that variable.

I'll return the resource lookup directly and chain create().show() on the builder. Behaviour does not change. getResources().getString still throws on a missing resource just as before. The same dialog is created and shown. I'll keep the methods' signatures and how they are called as they are. If the AlertDialog import is no longer needed afterwards, that still needs a check. A test only needs to confirm that getAppName still returns the app_name_demo value and that the alerts still appear.